On the relations page of the "my" tab, if a user who follows someone (and is followed back, so that person is also a friend) unfollows everyone and then refreshes, the follows list still shows the old person instead of going empty. The friends list behaves the same way when refreshed. An empty result from the server should leave both lists empty. Right now people the user no longer follows stay on screen, which makes it look as if the unfollow did not work. We want a refresh that returns nobody to clear the list.

The relations activity hosts its pages as support fragments. MyAttentionFragment shows follows and MyMaloneFragment shows friends, each in a grid, and both have a refreshEvent that reloads from the server. I suspect the refresh path only touches the grid's data when the response has entries, or merges new entries into the old list. Either way an empty "arr" never clears what was already shown. That is probably why the grid keeps its one item after the last follow is gone. I need to read both fragments' refresh and response handling to confirm this before changing anything. The fix should be that a refresh replaces the list, so an empty response gives an empty grid. Patching the adapter from the unfollow action would only cover one way of getting there, so I want the refresh itself to be correct. An empty array and a missing array should both end up empty, and the adapter must be told about the change, not just the backing list.

The test should start with user "1002" whose focus and fans arrays both hold "1001", so that "1001" is a follow and also a friend. It opens the relations screen through My.menu(main, 1) and waits for "小蜜". It clicks liner_myAttention and waits for the attention fragment to exist, with one item in the visible grid. Then it empties the focus array and calls refreshEvent on that fragment, and the grid must reach zero.

Friends depend on following, so the test then refreshes MyMaloneFragment while it is off screen, clicks liner_myMalone, and expects an empty grid as well. Both fragments are found through the support FragmentManager by class name, so the test depends on them being tagged that way.